The play scene in app.game2 is still called GameScene, a generic name that probably reads too much like a base scene next to the app.game scene classes. It should be known as PlayScene everywhere, and the test suite must compile and run against the new name.

ScoreCheckTest imports app.game2.GameScene. In endGame, it holds the result of Driver.newGame(0) in a GameScene variable, then sets state to 2 and writes the score into scoreDisplay. Once the class is renamed, that import no longer resolves and the file stops compiling. Driver.newGame also changes to return PlayScene, so the local variable type has to follow. I am keeping no alias or deprecated subclass under the old name. A second name for the same scene would keep the ambiguity alive, and these tests are the main callers.

Only the type name changes here. The fields the test touches (state, scoreDisplay.score) and the tap on the first tutorial hint stay the same. Other files need the same update: Driver's tapCell, newGame and its cast, TutorialTest, ProgressTest and PlayLevelTest, along with the scene class itself and probably any production code that casts to it. No new assertions are needed. The existing tests already check that a new game yields a PlayScene at the requested level and that the score check still opens after game over.